The collection group section, along with its sibling sections for downloads and history and the menu adapter, refers to the sectioned RecyclerView library and to RecyclerView through unclear names. The base class, the builder, the bind hooks and the item-count hook are all single letters or suffixed names, and a few holder fields are named unclearly too. Reading or changing how a group header binds, or why a collapsed group shows no rows, means guessing what each call does. Every call should use the library's and RecyclerView's documented names, and the holder members should have clear ones. Behaviour must not change.

This section extends a base class called c_2 and builds its parameters with g_2.a().v(...).t(...).m(). The header layout is item_group and the row layout is item_web. It overrides K to bind the header, M to bind a row, a for the row count, and m and p to create the header and item holders. The section index comes from fragment.adapter.d0(this). None of these names says what it is. In practice they are the library's Section, its SectionParameters builder with headerResourceId and itemResourceId, and the hooks onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder, getItemViewHolder and getSectionIndex. I want the code to say that directly.

The behaviour has to stay exactly the same, so I am changing names only. The header still shows the group name with its count in the "%s(%d)" form, and a null list still counts as 0. The expand icon still follows expanded. The background still alternates on sectionIndex % 2. The select button is still visible only when the fragment's selectionMode is on, and its icon still follows the holder's checked state. On item rows, the title still falls back to the URL when it is empty, and the favicon call still receives a null first argument, the URL and the raw title. The subtle part is the row count. It must still return 0 while collapsed, because GroupToggleListener reads it before flipping expanded. I am keeping that comment and updating the comment on expanded so it refers to the hook by its new name.

Renaming only this file would not compile. The overrides have to match the base class's method names, so the library has to expose Section and SectionParameters under those names. The @Override annotations help here: any hook I miss fails the build instead of silently becoming an unused method. The holder classes this section touches also need clearer member names. On GroupViewHolder the text view becomes titleView and the icon becomes iconView. The checked-state query becomes isAllChecked, and the flag currently named checkable becomes selected. I will review the holder's own use of that flag during the rename, because the new name should match how it is actually used. The favicon view's load becomes setIcon, which affects every caller, including the history section.

The same pattern shows up in the download GroupSection and in HistorySectionAdapter, so I am renaming them together. Their GroupViewHolder is a separate class with its own naming. There the text view becomes nameView and the checked query becomes allTasksUnselected, so I must not merge the two holders by mistake. MenuAdapter extends RecyclerView.h_2 with g, i and x. Those map to RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder. Its comments name the view-creation and view-type methods, so they need updating as well. Other adapters and holders in the project probably follow the same pattern and still need a look.

I could leave the short names and add comments, or add readable wrapper methods that delegate to the short ones. Both keep two vocabularies alive and still make readers map one to the other. Using the documented names directly removes that mapping and matches what anyone familiar with the library expects.

Tests should pin down the behaviour that must survive. The header text should be "Name(n)", and "Name(0)" for a null list. The content count should be the list size when expanded and 0 when collapsed. Header backgrounds should alternate by section index parity. The select button should be hidden outside selection mode. A row with an empty title should display its URL. Mostly, though, a clean compile is the real check that every override still binds to the base class.